In AddCompanyUserPresenter, the constructor and success() name their leader parameter mLead. That clashes with the mLead() accessor that success() actually calls, and the field-style prefix suggests a member. Rename it to a plain parameter name, matching the other presenters being tidied, so readers can tell the two apart.

Today the constructor takes an AddCompanyUserLeader called mLead and passes it to super. success() also receives an AddCompanyUserLeader named mLead, yet its body calls mLead().addCompanyUserSusseed(). So a parameter and a method share one name, and the m prefix makes it look like a field. It works, but it reads ambiguously. I'll rename both parameters to leader, the same name used in the sibling presenters I'm cleaning up (AddArticleContent, AddArticleInfo, AddWorkFlow, GetHelpUrl and others).

I'm leaving the body of success() calling the mLead() accessor rather than switching it to the parameter. That keeps this a pure rename with no behaviour change. Callers pass the leader by position, so nothing outside needs touching. The override signature still matches NetPresenter, because parameter names don't affect overriding. No new test is needed beyond the existing build compiling.